In AuditRestResource, the loop that turns each AuditRest record into JSON names its per-record object jsonBranch. The name suggests branch data and looks copied from other code, which misleads anyone reading or maintaining the audit listing. The variable should be renamed so it clearly describes an audit entry. The JSON output must not change.

The loop over listData builds one JSONObject per AuditRest record. It puts auditRestId, groupId, userId, screenName, processName, request, response and a createDate formatted with DateUtil.toString, then appends the object to auditsJsonArray. The local variable holding that object is called jsonBranch. Nothing in this method is about branches, so the name is misleading and probably came from copying similar code. I'll rename it to auditJson, which follows the naming of auditsJsonArray and says what the object holds.

This is a pure rename inside the loop body. The variable is loop-scoped, so no other code refers to it. The keys, the values, the order of the put calls and the array append stay the same, and so do the response shape, the recordCount logging and the client contract. I'm only renaming, not changing how the fields are gathered, to keep the risk at zero. A test of the audit endpoint's JSON keys and values should pass unchanged, and that is the check that behaviour is preserved.